OfferListFragment refers to several library types through short, unclear names such as s6.l_2, RecyclerView.p_2, TabLayout.g_2 and com.squareup.picasso.r_2. Anyone reading or changing the fragment has to guess what each one is: which transition is used, what the layout manager variable holds, what the adapter and view holder extend, and what loads the offer images. The fragment should name these types the way the libraries themselves name them, so the code reads plainly, matches the sibling fragments being cleaned up the same way, and behaves exactly as it does today.

In onCreate the fragment builds an s6.l_2. It calls y0(0), v0(R.id.content) and b0(500) on it and passes it to a2. It hands a no-argument s6.n_2 to both N1 and O1 and an s6.m_2(true) to Y1. It then builds a second l_2 from (w(), false) with the same three settings. Further down, setupList stores either a LinearLayoutManager or another manager in a RecyclerView.p_2. It attaches a RecyclerView.u_2 that overrides b(recyclerView, dx, dy), and registers a TabLayout.d_2 whose a, b and c receive a TabLayout.g_2. In b the tab text is compared, ignoring case, against category names. OfferAdapter extends RecyclerView.h_2<OfferViewHolder>, OfferViewHolder extends RecyclerView.f0_2, and images load through r_2.h().k(offer.body).d().a().

None of this is broken at runtime. The problem is readability. The type names say nothing about what the objects are, so every reader has to reconstruct them from how they are used. The constructors and call sites give enough evidence to do that. A p_2 variable receiving a LinearLayoutManager is RecyclerView.LayoutManager. An h_2 parameterised on a view holder is RecyclerView.Adapter, and f0_2 is RecyclerView.ViewHolder. The listener with b(recyclerView, dx, dy) is RecyclerView.OnScrollListener. The tab listener with three callbacks on a tab is TabLayout.OnTabSelectedListener over TabLayout.Tab. For the s6 transitions, the shapes match the Material transition classes. An l_2 built with no arguments or with (Context, boolean) and pointed at a container id is MaterialContainerTransform. An m_2(boolean) is MaterialElevationScale, and the plain n_2 used for enter and exit is MaterialFadeThrough. The static image loader r_2 is Picasso.

I am limiting the work to type names and imports. The short method names stay as they are, including y0, v0, b0, a2, N1, O1, Y1, the listener callbacks a, b and c, and the Picasso chain. Renaming those as well would be tempting. It would also touch overridden callbacks and fragment hooks, where a wrong guess silently stops an override from being called. It is a larger and riskier step better done separately. Keeping to types means the code should behave as before: same transition settings, same durations, same tab handling.

The main risk is a wrong mapping. A type that looks right but has a different constructor, or where a method like y0 or v0 resolves to something else, would compile badly or behave differently. The constructor arities are my cross-check: one (Context, boolean) for the container transform, one boolean for elevation scale, and none for fade through. The overrides inside the anonymous listeners must still match the callback signatures of the real listener types. The compiler will catch any mismatch there.

The same unclear names appear in the sibling fragments. GameListFragment has the same layout manager, scroll listener and view holders, plus WindowInsetsCompat and ViewCompat. ListingTabsFragment uses FragmentManager, FragmentStatePagerAdapter and SparseArrayCompat. StoreListFragment and GameCatalogFragment repeat the transition setup. They all need the same mapping, applied consistently, so that one name never means two things across the package. Other files that use these names probably need the same pass, and that still needs a look.

For verification, the main check is that the project compiles with no reference to the old names left in this fragment. Beyond that, the tests should show that navigating into and out of the offer list still runs the container transform and fade-through transitions. Selecting a tab whose label matches a category should still change selectedCategory, and one that matches none should leave it alone. Scrolling should still reach the scroll listener's logic, and offer images should still load from offer.body.